The EGL setup asks for a config whose surface type is the literal value 1 instead of the window-surface bit, so the chosen config is not clearly one that supports window surfaces. Teardown also calls eglDestroySurface even when no surface was ever created. Config selection should request window-capable configs explicitly, and release should succeed cleanly without a surface.

When choosing a config, the attribute list pairs EGL10.EGL_SURFACE_TYPE with the bare number 1. EGL_SURFACE_TYPE is a bitmask, and 1 is probably meant to be the pbuffer bit rather than the window bit. So eglChooseConfig may return a config that cannot back a window surface, and creating one later on some devices may then fail. I will use the named constant EGL10.EGL_WINDOW_BIT. That states the intent and stops depending on a magic number. The other attributes stay the same: 8-bit RGBA and EGL_OPENGL_ES2_BIT.

In release, the code first makes nothing current, then destroys the surface and the context, and then nulls the fields. If no surface was created, for example because setup failed partway or the manager is torn down before a surface exists, mEglSurface is null and gets passed to eglDestroySurface. I will guard that single call with a null check. Context destruction I leave as it is, because its state is handled elsewhere and I still need to check it. A test should confirm that release works with no surface and that the chosen config supports window surfaces.